When the phone's default locale uses a decimal comma, as German does, the map link in the alert SMS gets commas in its coordinates. That makes the latitude/longitude pair ambiguous and breaks the link. The link should always use a decimal point, whatever the device language.

DataApp.getGPSUrl builds the map link with String.format and two %f placeholders, without passing a locale. String.format then uses the default locale. Under Locale.GERMANY, 48.85 prints as "48,850000", and the query becomes "48,850000,2,350000". A map service cannot parse that, and anyone who relies on the link gets a useless location. The fix is to format with a fixed locale that uses a period, Locale.US. I keep %f so the six-decimal output the doc comment promises stays the same. I could concatenate doubles instead, but that would change the precision and the shape of the output.

The test in AlertSendTest should pin the behaviour down end to end. It sets the default locale to Germany, clicks btnSendAlert with SMS permission granted, and puts the old locale back in a finally block so later tests are unaffected. It then asserts that the sent SMS ends with "?q=48.850000,2.350000".